In the group-buy list, recycled rows show wrong content. When an item has no image URL, its row keeps showing the previous item's picture, or that picture loads late into it, instead of the loading placeholder. The struck-through "原价¥" original price also loses any other paint flags the TextView had. Each row should show only its own item's image or the placeholder, and the strike-through should not disturb the view's other text styling.

In onBindViewHolder, Glide is called only when item.getImgUrl() is non-null. With RecyclerView recycling, a holder whose last item had a URL keeps that bitmap on img_goods, and any request still in flight is not cancelled, so it can land in the wrong row. I could call Glide.clear and set the drawable by hand, but loading a null model through the same builder with placeholder and error set to ic_jiazai cancels the old request tied to the view and shows the placeholder in one step. This matches the non-null path, so both branches look the same. I cast null to String so the right load overload is picked. I also update the comment to say that a null URL now replaces any earlier request.

For sc_price, setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which probably drops anti-aliasing and other defaults. OR-ing the flag into getPaintFlags() keeps them, and setting it again on rebind does no harm. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the placeholder shows. It should also check that sc_price keeps its earlier flags as well as the strike-through.